The test helper that opens the app from its launcher goes straight through to the next screen. Other tests need the welcome screen itself, after its pause runs out, so they can choose how to open whatever it asks for. The existing launcher test should still check that the dashboard appears.

Today `launch()` resolves the manifest's launcher activity and starts it. It saves that screen, then idles the main looper for two seconds so the welcome pause runs out. It then takes `getNextStartedActivity()` from the welcome screen, starts that, saves it, and returns it. Its only caller, `startsTheApp`, checks that the result has `R.id.MailButton`. Because it always opens the follow-up screen itself, a caller can never get the welcome activity back. A caller also cannot open the next screen its own way, for example through a controller it keeps, as the new ScreenTest helpers appear to do.

I'll rename the helper to `welcome()` and have it return the welcome activity once the two-second idle has run. I'll move the start-and-save of the next activity into `startsTheApp`, so that test still asserts the MailButton exists. Any other callers of `launch()` probably need checking and updating to the new name.